BaseInstant fills in a chronology whenever the caller passes none or passes only a time zone, and today it gets that default through a separate chronology helper. This ties the base instant type to an extra layer whose default may not be plain ISO. The intended behaviour is simple and should be visible right here: with no chronology, use ISO in the default zone; with a zone, use ISO in that zone. Every constructor should behave the same way, so that instants built through different constructors agree, and so that the helper can be dropped or left alone without affecting instants.

Right now every BaseInstant constructor that lacks an explicit Chronology goes through ChronologyUtils. The no-argument and millis-only constructors, and the seven-field date/time constructor, call ChronologyUtils.defaultChronology(). The zone-taking variants call ChronologyUtils.chronologyOf(zone). The two "primary" constructors, (long, Chronology) and the field-based one ending in Chronology, also fall back to defaultChronology() when chronology is null. So the default has no single place of its own. It lives in a helper, and what that helper returns is not obvious from this class.

What I want is for the default to be ISOChronology, stated directly. ISOChronology.getInstance() gives ISO in the default zone, and ISOChronology.getInstance(zone) gives ISO in the given zone. I believe getInstance with a null zone falls back to the default zone, which would match the usual convention for a null zone. I should check that chronologyOf behaved the same way for null before I rely on it. That gives me one import, org.joda.time.chrono.ISOChronology, and a mechanical swap at each call site.

I could have gone the other way and changed ChronologyUtils so it returns ISO. I'd rather not. Other callers may depend on that helper returning whatever it returns now, and the goal is to make this class's default explicit and independent. Another option is to let the zone constructors delegate to the Chronology constructors with null and resolve the zone later. But the primary constructors only take a chronology, so the zone has to be turned into a chronology at the call site anyway.

There are edge cases. The explicit-chronology constructor, BaseInstant(Chronology), keeps passing its argument through, and the null fallback in the primary constructors now gives ISO too, so all paths agree. fixChronologyForInfinity() still runs after the chronology and millis are set, and computeKeyN is still called on this.chronology, so the field-based construction order stays as it is. The redundant cast (DateTimeZone)zone in the zone constructor is harmless, and I'll leave it. The unused local MillisProvider provider in the primary constructors is also left alone, since it isn't part of this change. I should check whether ChronologyUtils is still imported or used anywhere in this file. It is probably in the same package, so no import line goes away, but if nothing in the class uses it anymore, I should confirm it isn't dead code that a later cleanup should remove.

Beyond this file, other instant or partial types probably use the same ChronologyUtils defaults. If they stay on the helper while BaseInstant moves to ISO, instants and partials built from the same inputs could disagree on their chronology. I need to search for the remaining callers and decide whether they should change as well.

Tests should pin down a few things. The no-argument and millis constructors should report ISOChronology in the default zone. A zone constructor should report ISOChronology in that zone, including UTC and a non-default zone. A null chronology passed to either primary constructor should give ISO. The field-based constructors should yield the same millis as ISOChronology would compute for those fields. Tests should fix the default zone and use a fixed millis provider, so the results don't depend on the machine.